The profile screen's action events are named EVENT_1 through EVENT_6, so nobody reading a dispatch site can tell which user action is meant without tracing it back. Each event should carry a name that says what it does, such as opening edit profile or refreshing.

ProfileActionEvent is a final subclass of ProfileEvent. It exposes six singleton constants, each a fresh ProfileActionEvent, so they are told apart by identity alone. The numbered names carry no meaning. I'm naming them by intent: OpenEditProfile, OpenChangePassword, ShowUpdateInfoDialog, ShowDeleteAccountDialog, DismissDialog and Refresh. I'm keeping the singleton-instance shape rather than turning this into an enum or separate subclasses, because the class shape stays the same and any code that compares with == keeps working.

Working out which number maps to which action is the risky part. I have to check each use site, probably the screen and its handler, and confirm the mapping from how every event is handled, not from the order the constants are declared in. Every reference to EVENT_n across the project needs the new name, and the compiler will flag any I miss. A test should send each named event to the handler and check that it triggers its matching behaviour.